Project server operations such as deleting a project and setting or reading its sharing permission are reached through the user-session object. That object is meant for the logged-in user. The project calls should live where they belong, so their owner is clear and the session stays focused on the user.

In this preview activity two calls go through EditorServices.userSession. One is destroy(permalink, null), made before the local pages and project row are removed. The other is setPermission(project.permalink, "notlist", ...), whose handler shares only on code 1 with a "notlist" or "public" permission. Both are operations on a project identified by its permalink. Other places use the same session object for project work too: getPermission, finish, checkText and checkLostFont. So the session object has become a catch-all. The fix is to route all of these through a dedicated EditorServices.projectApi with the same method signatures.

I am not adding a forwarding shim on userSession. Moving every caller together keeps a single path. The argument lists, the null handler and the JsonObjectHandler callbacks stay exactly as they are, so behaviour should not change. The sharing rule and the order of delete and DB reads stay too. I still need to check that projectApi really exposes destroy and setPermission with matching parameters. A test should confirm that deleting still calls destroy once with the permalink. It should also confirm that sharing still depends on the returned permission.